The Koin module that builds `LegitimacyViewModel` no longer compiles. Its qualifier and type imports point at packages and names that do not exist in the project. Several named arguments in the view model construction also no longer match the constructor's parameter names. Until this is fixed, the legitimacy screen cannot be built or created at runtime. The wanted outcome is that the module compiles against the real declarations and the view model resolves with every dependency. That includes the `SavedStateHandle` passed in as a parameter and each qualified dependency, and nothing about what gets injected should change.

Right now the module imports things like `COUNTRY_CODE_PROVIDER_QUALIFIER`, `STORE_ID_FEATURE_TOGGLE_QUALIFIER`, `CLICK_FILTER_QUALIFIER`, `Filter`, `LegitimacyUseCase` and `NOTIFICATION_CHANNEL_CHECKER_QUALIFIER` from packages such as `countryqualifier`, `filter`, `legitimacyusecase` and `push`. None of these resolve. The factory body then calls `LegitimacyViewModel` with named arguments: `countryCodeProvider`, `legitimacyUseCase`, `id`, `itemService`, `savedStateHandle`, `uploadQuery` and `fileWriter`. Those names do not match the view model's parameters, which are `countryProvider`, `attachmentHelper`, `legitimationKey`, `sendLegitimationKeyCustomer`, `savedState`, `uploadAttachments` and `writeFile`. So the problem is twofold: unresolved symbols, and argument names the compiler rejects.

For the imports, I want to point each one at the declaration that actually exists. I'll alias it back to the name the body already uses, for example `app.country3.CountryModule.qualifier as COUNTRY_CODE_PROVIDER_QUALIFIER` and `app.throttle.ThrottledInvoker as Filter`. Aliasing keeps the factory body untouched apart from the constructor call, which keeps the edit small and easy to review. Renaming every local use would touch many more lines for no behavioural gain. Some of the real names are unclear next to the role they play here, such as `featureFlagsQualifier` serving as the click-filter qualifier and `AttachmentFactory` serving as the legitimacy use case. I'll trust the declarations as they exist rather than rename them in this module.

The notification channel checker is the one place where an alias doesn't fit. The qualifier is exposed by `getNotificationChannelCheckerClass()`, which is a function rather than a value, so I'll call it directly at the `get<NotificationChannelChecker>` site and drop the old constant import. It runs on each factory invocation. That should be fine as long as it returns the same qualifier every time, which I should confirm.

For the constructor call, only the argument labels change, and each one keeps the same value. `id` goes to `legitimationKey`. `get(qualifier = ITEM_SERVICE_QUALIFIER)` goes to `sendLegitimationKeyCustomer`. `parameters.get<SavedStateHandle>()` goes to `savedState`. The upload query and file writer lookups go to `uploadAttachments` and `writeFile`. `featureToggle`, `clickFilter`, `notificationChannelChecker` and `tracker` keep their labels. The existing comment warns that every qualifier here needs a definition in a loaded module, or creating the view model throws. Compiling is therefore not enough. I still need to check that each aliased qualifier is actually registered in a module that is loaded before the lazy `loadKoinModules(viewModelModule)` runs, and that the registered types match what this factory asks for.

A test should mirror the new wiring test used for the inquiry send screen. It should start the app's Koin setup, load this module, and resolve `LegitimacyViewModel` with a `SavedStateHandle` passed through `parametersOf`. It should then stop Koin in teardown. Successful resolution proves every qualifier is bound. Asserting on something the view model exposes from its saved state or key would also show that the right values reach the right parameters.